TextRange leans on small shared helper classes, RangePacking for its ZERO constant and Helpers for string formatting. Those helpers obscure what the code does and tie the class to opaque utilities. TextRange should build its ZERO value and its "TextRange(start, end)" text directly and readably, and both should stay exactly as they are now.

Right now the static initializer sets ZERO through RangePacking.pack(0, 0). format(long) builds "TextRange(start, " itself and then hands the builder, the end value and the closing parenthesis to Helpers.appendAndBuild. The start comes from the high 32 bits of the packed long and the end from the low 32 bits. Other classes such as TextGeometricTransform, WorkThreadFactory and VkpError are moving off the same kind of append helpers in favour of plain StringBuilder chains, so TextRange should match them.

For ZERO I will call the public factory androidx.compose.ui.text.TextRangeKt.TextRange(0, 0) instead of a separate packing helper. I still need to check that it packs start into the high word and end into the low word, as format's decoding expects. For format I will end the chain with .append(end).append(')').toString(). A test should pin the exact text for a couple of values, including a negative start or end, and check that ZERO decodes to start 0 and end 0.